The JMS transaction monitor service keeps its configuration in a JMS-specific store, while the rest of the transaction monitoring code is moving onto the shared monitor configuration. This leaves JMS monitoring out of step with the common configuration model and prevents it from being handled like the other monitors. The JMS service should hold its configuration in the same shared configuration type the other monitors use.

Today JmsTransactionMonitorService builds its `configuration` field as a JmsConfigStore. The surrounding transaction-monitor code is being reworked around common types. The JMS exit call now reads the current exit call through TransactionMonitorAgentService.getTransactionMonitor(). The exit-call interceptor now uses TransactionContext2 and the renamed hook methods. Keeping a JMS-only store here leaves this service tied to the old arrangement. I want the field to be a MonitorConfigImpl, created up front, so it matches the MonitorConfig-based configuration the service already imports. I also drop the DefaultTransactionEngine import, which this class should no longer need.

I am not wrapping or adapting the old JmsConfigStore, because that would keep two configuration paths alive. I need to check every use of `configuration` in this class against what MonitorConfigImpl actually provides. Any method name that differs from JmsConfigStore will need a matching edit. JmsInterceptorRegistrar (monitorConfigurator) probably receives this object, so its expected parameter type also needs a look. A test should confirm that the service starts with a non-null configuration of the new type. It should also confirm that updates applied through the service, such as match-point or service-endpoint definitions, are stored and read back from that object unchanged.